Connecting to a casting device from its tile fails outright when the tile has no category, device type ID or image URL. Those fields are often absent for some devices. Connecting should still work in that case, with the missing details simply left empty, because they are not needed to reach the device.

Today the connect path in CastingTileBinder builds a CastingDevice.Builder by calling get() on model.category, model.deviceTypeId and model.imageUrl. These are optional fields, and calling get() on an empty one throws. So a tile that lacks any of them probably crashes or aborts the connection. The builder and CastingCategory.fromString already take null for the same values elsewhere, for example the context-menu provider passes a possibly-null model value. So passing null through with orElse(null) is the smallest fix and does not invent placeholder values.

I leave targetId and title using get(). The target is essential, and I am not changing the behaviour around title here. It still needs a look whether fromString maps null to a sensible default category. The mini player controller has the same pattern and gets the same treatment. A test should bind a tile whose model is missing category, device type ID and image URL, trigger connect, and check that the builder is created with null for those fields and that no exception is thrown.